Every database upgrade adds another copy of the default root folders (the films folder, the serials folder and "Torrents"). Users who have upgraded several times see the same folders repeated in their bookmarks. The default folders should be created only once, when a brand-new database is set up, and an upgrade should leave the folder count as it was. A related check that asks whether a folder with a given id is present currently gives the opposite answer from what it should. It needs to report the right result so that folder handling behaves correctly.

Right now `createTables` does two jobs. It issues the `CREATE TABLE IF NOT EXISTS` and `CREATE INDEX IF NOT EXISTS` statements, which are idempotent. Right after creating the articles table and its indexes, it also runs three plain `INSERT`s for folder rows: type 'B', typefield 'F', titled with `R.string.video_films`, `R.string.video_serials` and the literal "Torrents". `onCreate` calls `insertDefaults`, which calls `createTables` first and then fills the lists table. The comment there says `onUpgrade` does not call `insertDefaults`, so `onUpgrade` probably goes straight to `createTables` to pick up new tables. That path makes the folder inserts run again on every upgrade. Unlike the table statements they are not guarded, so each upgrade adds three more folder rows.

The fix is to move those three inserts out of `createTables` and into `insertDefaults`, after the `createTables` call and next to the default lists. That matches the intent the `onCreate` comment already states: only a brand-new database gets defaults. `createTables` then only creates schema and stays safe to call repeatedly. I considered keeping the inserts in place and guarding them with `INSERT ... WHERE NOT EXISTS` or a count check. That would tie the guard to the folder titles. It would also recreate a default folder the user had deliberately deleted, because the next upgrade would put it back. Putting the inserts with the other one-time defaults is simpler and is what the structure already suggests. The `Context` lookup via `BaseApplication.getAppContext()` existed in `createTables` only for these titles, so it moves with them into `insertDefaults`. I'll update the `onCreate` comment to mention root folders as well as lists.

One edge case stays open. Databases that have already been through upgrades may hold duplicate folders, and this change does not remove them. A cleanup would need to decide which copy keeps the bookmarks pointing at it through folder_parent, so I'm leaving it out here. Also, the folder titles are still concatenated into the SQL. If a translated string ever contained an apostrophe, the insert would fail. That behaviour is the same as before; the statements only move.

Separately, there is the method that runs `SELECT _id FROM articles WHERE _id=<folder>`. It sets `result = true` when `cursor.moveToFirst()` succeeds, meaning when the row exists. The result the method is supposed to report is true when the folder row is not found, so the condition needs to be negated. Before I flip it, I still need to read the method's name and its callers to be sure they treat `true` as "folder missing". An inverted answer there would probably make the app act on existing folders as if they were gone, or the other way round.

Nothing else in this class should need to change for the folder fix. The index creation and the lists table creation in `createTables` stay where they are. I should still check any other callers of `createTables` or `insertDefaults`. If anything calls `insertDefaults` outside `onCreate`, it would now also add folders, and that would need a separate look.

The test should pin down the upgrade behaviour directly. Open the app so the database exists, call `onUpgrade` on the writable database (for example from version 2 to 3), then count rows in articles with typefield 'F'. The count must be exactly 3, one of each default folder. With the current code that count grows past 3 after the upgrade, so the test fails before the fix and passes after it. If practical, a second case should check the folder lookup against an id that exists and one that doesn't, so the corrected condition is covered too.